When a daily fact notification is still showing and a newer fact arrives, tapping the new notification opens the old fact's image instead of the new one. The same stale-content problem affects item notifications. Each notice should open the content it announces.

FactNotificationService builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. While an earlier pending intent with the same request code and an equal intent is still unsent, Android hands back that existing pending intent and keeps its old extras. So the notification with fixed id 200 shows the new fact's text but opens the earlier image. NotificationHelper has the same pattern for item notices, with request code 0 and FLAG_ONE_SHOT. I will add FLAG_UPDATE_CURRENT in both places so the extras are replaced. That fixes the mismatch without changing request codes. Per-fact request codes would work too, but they would pile up pending intents that nothing ever cancels.

In the fact test, after the same-day check, I will post a newer fact with a different imagePath and title, set the last-notified time 13 hours back, receive the alarm again, and assert that the saved intent's gif_url extra contains the new path. The AutoUpdateDataService test should also leave an earlier item notice untapped first, so it exercises the same case.